The navigation argument classes, such as RouteCustomizeTopFragmentArgs along with the matching Directions and Args classes, wrap each Parcelable or Serializable value in a redundant explicit cast. The value is already typed by Class.cast, so the extra (Parcelable) or (Serializable) adds nothing. This raises redundant-cast warnings and clutters code that people read and keep up to date. The goal is to drop these redundant casts everywhere they appear in these classes, both in toBundle and in the SavedStateHandle paths. Runtime behaviour must stay exactly the same: the same keys, branches and exceptions.

In toBundle and in the method that fills a SavedStateHandle, each of myRoute and icSpot is read out of the arguments map with a cast to MyRoute or Spot. The code then branches. If the declared class is Parcelable, or the value is null, it calls putParcelable or savedStateHandle.set with the expression (Parcelable) Parcelable.class.cast(value). Failing that, if the class is Serializable, it uses putSerializable or set with (Serializable) Serializable.class.cast(value). Anything else throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message.

The problem is purely one of form. Class<T>.cast already returns T, so Parcelable.class.cast(x) is statically a Parcelable and Serializable.class.cast(x) is statically a Serializable. The outer parenthesised cast casts an expression to the type it already has. Compilers and linters flag this as a redundant cast, and it makes these repetitive blocks harder to read.

The fix keeps the Class.cast call and drops only the outer cast. I don't want to remove Class.cast as well. Casting MyRoute straight to Parcelable might not compile when MyRoute is a final class that doesn't implement it, while Class.cast always compiles and performs the check at runtime. Keeping it also keeps the ClassCastException behaviour identical. Overload resolution matters for set, which is generic, and for putParcelable and putSerializable. The static argument type is still Parcelable or Serializable, so the same overloads are chosen.

Edge cases stay the same. A null myRoute or icSpot still goes through the first branch, and Class.cast(null) returns null, so a null is stored under the key with no exception. The branch conditions use isAssignableFrom on the declared class, and I leave them alone. The UnsupportedOperationException branch and its message stay unchanged. Keys such as "myRoute" and "icSpot" are unchanged too.

The same pattern appears in MyRouteEditListFragmentDirections, MyRouteEditFragmentArgs, RouteCustomizeResultFragmentDirections (for memberPageTab, memberPageFlow, memberPageInductionType and myRoute) and ParkAndRideFragmentDirections (for myRoute, icSpot and param), so I change all of them together. Other argument classes probably follow the same template and still need a look. For tests, I would round-trip a non-null MyRoute and Spot through toBundle and fromBundle, and through the SavedStateHandle path. I would also check that a null value still produces a present key holding null, and that the code builds with no redundant-cast warnings in these classes.